On dense screens, the numbers on the hour and minute wheels in the program edit screen should match the size of the program text, and they probably do not today. They look right only on a baseline-density screen, so on most phones the wheels and the program rows look mismatched. The wheel text should take the program text size on every density.

The wheel adapters for TempSet build their rows in getItem. The hour row is a layout that holds a TextView with id time_hour. The minute row is a TextView on its own. I still need to check how each one sets its text size. My guess is that a dimension already read in pixels, like program_size1 through getDimension, is passed to a setter that treats the number as scaled units. Or a fixed number stands in for the dimension. Either way, the sizes agree when density is 1 and drift apart as density grows. That is why a default-density test would never catch it. The fix I prefer is to set the size in explicit pixel units from the same R.dimen.program_size1 resource. That keeps the wheels tied to the program text, and I avoid hand-scaling the value by the density.

Both wheels need the same treatment, even though their rows differ in shape. For the hour row I have to reach the inner time_hour view, not the row itself. The test runs under an xhdpi qualifier and opens the edit screen for a program. It asks each wheel's view adapter for item 1. It then compares the hour TextView and the minute TextView against getDimension(program_size1) within half a pixel, so small rounding does not cause a failure.